Several local variables that hold a navigation argument's companion object are declared with a type name that does not match the companion they are assigned, for example a GdprNavigationArgumentCompanion holding NavigationArgumentFields.Companion. The declared types need to match what is assigned so the screen-content lambdas and serializer providers compile and read correctly.

In ScreenContentLambda, two composable branches read destination.navigationArgument and then bind a local named companion before calling GdprComposables.GdprRoute or ModerationPermanentBlockComposables.ModerationPermanentBlock with flags 0. One branch assigns NavigationArgumentFields.Companion to a variable typed GdprNavigationArgumentCompanion. The other assigns ReportSupportRequest.Companion to a variable typed ModerationPermanentBlockNavigationArgumentCompanion. These declared types do not match the values assigned, so the code probably fails to type-check. The local is never used afterward, so its declared type is the only problem.

I could remove the unused local entirely. I prefer to keep it and declare it as the nested Companion type of the class it reads from, because that leaves the access to the companion in place and keeps the skip logic and call order unchanged. The same mismatch appears in other files: the dependency factory, the serializer providers, the animated content helpers, and the third-party and moderation destination content. Each gets the same correction. A compile of these classes is the check that matters. The behaviour of each branch should stay identical.